The trade history query reads its two JSON-backed columns through per-type converter fields on the owning DAO implementation: tradeHistoryOrdersConverter and tradeHistoryDetailsConverter. Other query classes, such as the portfolio and team queries, are being moved onto shared generic object and object-list converters. This file is now the odd one out and will stop compiling once the per-type converter fields go away. The trade history rows should decode the trigger orders list and the optional details object through the same shared converters as the rest of the DAO layer.

Right now both row-mapping blocks in TradeHistoryQuery build the entity from column indices. triggerHistoryOrders always goes through owner.tradeHistoryOrdersConverter.toTradeHistoryOrders on the column text. tradeHistoryDetails is null when the column is null, and otherwise goes through owner.tradeHistoryDetailsConverter.toTradeHistoryDetails. The same mapping code appears twice, in two separate query paths, and both copies use the type-specific converter fields.

The owner is being reshaped to match the other DAO implementations. PortfolioRelationQuery and TeamDaoQuery now reach converters through underscore-prefixed fields like __objectConverter and __objectListConverter, and those converters use parse…List and deserialize… method names. So I point the orders column at owner.__objectListConverter.parseTradeHistoryOrdersList and the details column at owner.__objectConverter.deserializeTradeHistoryDetails. Another option is to keep the old fields on the owner as thin aliases. I don't take it, because that leaves two ways to reach the same decoding and works against the consolidation. I still need to confirm that the owner class really exposes these two fields and that the shared converters provide the trade-history methods. That part lives outside this file.

The null handling must not change. The isNull check still guards the details column, so a NULL row gives a null field and the converter is never called. The orders column stays non-null and always decoded. Both copies have to be edited the same way, or one query path will fail to compile. A test should read a row with a populated orders list and details, and a row with NULL details. It should assert that both paths decode the same values as before and that the NULL details come back as null.